The privacy score ring on SecurityScoreCard is drawn through a circular-progress helper kept among the animation parts. That helper only accepts a producer typed to return Float. The ring should be drawn from a helper next to the card's other screen parts, taking any numeric producer.

Right now AnimationUi.ProgressParts.circular wraps material3's CircularProgressIndicator for the progress-lambda overload. It maps the raw Long colours through AnimationUi.color and the Float widths through Dp, and turns the int cap into StrokeCap (1 Round, 2 Square, anything else Butt). Its progress parameter is Function0<Float>. SecurityScoreCard's only use of it passes the remembered producer straight in. That producer's result probably isn't guaranteed to be a boxed Float, so typing it as Float is fragile. It also doesn't belong among the animation helpers.

I'll move it into OptimizerUi.ProgressParts as circularProgressOf. It will take Function0<Any?> and read the value as a Number and then toFloat, so a Double or Integer producer also works. It keeps the same cap mapping, colour and Dp conversions and gapSize. It still goes through AnimationUi.run(composer, 0). I'll delete the old object so no two copies drift apart. SecurityScoreCard needs its call switched, with the same arguments. A test should pin down that the score card composes the ring with a numeric producer without a cast failure.